The receipt entry screen used for sand and steel, and several sibling screens, extend a base activity and call networking and utility classes whose names are unclear. Some types come from the real Volley package, while others with identical roles come from short, unexplained packages. This makes the screens hard to read, hard to debug and fragile to build against the standard AndroidX and Volley libraries. I want these screens to use the standard AppCompat activity and the standard Volley classes, and to call their shared helpers under meaningful names. Validation, request content and date picking must behave exactly as they do now.

Right now DailyReceiptSandActivity extends f_2 from b.b.c. It pulls DefaultRetryPolicy, Response, VolleyLog and StringRequest from c.a.b and c.a.b.n, while AuthFailureError and VolleyError already come from com.android.volley. Its helper calls go through a_2 from c.a.a.a. That class supplies m for the length checks on the waybill and quantity fields, l to build the ValidateFEDetails URL, y to prepare the JSON object alongside the progress dialog, x for the Content-Type header map, and B to finish showing the date picker. There is also a fully qualified b.s.a_2.q(this) call just before the request is built. A reader cannot tell what any of these are without opening them, and the mix of two packages for one library is confusing.

The cause is simply naming. The base class is really the AppCompat activity, and the c.a.b types are really Volley's own classes. So I point the imports at androidx.appcompat.app.AppCompatActivity and com.android.volley, with StringRequest coming from com.android.volley.toolbox. The two helper groups get readable homes: app.util.ApiHelper for the URL, body, header, length and date-picker helpers, and app.support.ContextHelper for the q(this) call.

I am deliberately keeping the helper method names (m, l, y, x, B, q) and their signatures as they are. One alternative is to give them descriptive names or inline them at every call site. That would spread the work across many screens and mix a rename with possible behaviour changes. I would rather keep this a mechanical swap that is easy to review, and revisit the method names separately. I also keep the literal 1 passed to StringRequest, with its POST comment, and leave the retry policy, body encoding and header overrides untouched.

The edge cases are the ones the validation already handles. A depotId of "-1" should still trigger the depot alert. An empty waybill or quantity should still give m a value of zero or less and show the matching message. An empty date of receipt should still be caught. Every outcome of hitSandReceiptDetails must still dismiss progressDialog: a response, a Volley error, or a JSONException while building the body. With no sand/steel flag from Common, the screen should still fall into the Steel layout. The date picker's minimum date from calendar2 must still apply before B runs.

The same swap has to happen in FundTransferDetails, KitchenShedDetailsActivity, FECpmSchoolListActivity and probably other screens. FundTransferDetails goes further, because there g_2, j.b_2, j.a_2 and m become StringRequest, Response.Listener, Response.ErrorListener and VolleyLog. ApiHelper and ContextHelper must exist with the exact methods these screens call. The build must depend on AppCompat and Volley. Whether the old short-named packages can then be deleted still needs a check for remaining callers.

For tests, the project must first compile with no references left to f_2 or c.a.b. Beyond that, I would pin down the alert text for each failing validation branch. I would also check that the posted body still carries DATE_OF_RECIEPT and QUANTITY from the form, that the request is a POST with the "application/json; charset=utf-8" header, and that the progress dialog closes on both success and error.